The KernelManager worker loop tracks its first pass with a boolean field named theFirstTime. The "the" prefix is awkward and does not match how the other fields, such as rejectingWork, are named. The field should have a plain, consistent name, and behaviour must stay exactly as it is.

Right now KernelManager keeps a private boolean, theFirstTime, that starts out true. The worker loop checks it when there is nothing to do. If it is true, the thread sleeps 10000 ms as a startup buffer and then sets the flag to false. Otherwise the loop takes the else branch, which the comment describes as a 300000 ms wait that a new request can interrupt. The flag only ever goes from true to false once. Only its name is a problem. The "the" prefix adds nothing and stands out next to rejectingWork.

I am renaming the field to firstTime at its declaration and at its two uses, the check and the reset. I am keeping the "true ==" comparison, the comments and the timing exactly as they are so the rename is the only change. The field is private, so probably nothing outside the class refers to it, though a quick search is worthwhile. No new test is needed. Existing coverage of the startup wait should still pass unchanged.